The repeating-decimal result still depends on the project's own fraction class and on the old bracket and number-token factories. The rest of the result, formatting and input code is moving to the Hipparchus big-fraction type and to consolidated token factories, so this class no longer fits with its neighbours and will stop compiling once the old helpers go. Please move it onto the shared fraction type and the consolidated factories. The rendered output must not change: the integer part, the decimal separator and the bracketed repeating period. Loading from JSON and the result cache must also behave as before.

RepeatDecimalResult keeps an exact fraction next to a numeric approximation. Its constructor builds the input expression from that fraction through ExpressionUtils.fromFraction. computeRepeatDecimal does long division on the absolute value and records quotient and remainder pairs. It emits the integer part with NumberFormatManager.layoutExponent, then a decimal separator, then the digits, opening a repeat bracket at repeatStartIndex and closing it after the loop. It returns null when the fraction terminates or no period shows up within the digit limit, and only a successful expansion goes into cachedValue. toDecimalString and fromFraction are thin wrappers around that method.

The need is structural. The fraction type is qualatra.numbers.Fraction, brackets come from BracketFactory and the separator from NumberTokenFactory. The surrounding code is dropping these: BaseResult and the input listener already build brackets through qualatra.brackets.TokenFactory, and digits through qualatra.token.TokenFactory. The JSON element API is also moving from getElement to getObject. If this class stays on the old types it blocks removing them, and callers that now hold BigFraction values cannot hand them in.

The plan is a type swap with no change in behaviour. The field, the public constructor, toDecimalString and fromFraction all take BigFraction. The sign test still compares against a zero fraction built from a BigInteger, and the value is still flipped with negate. BigFraction has a BigInteger constructor, compareTo and negate, so the division logic itself can stay as it is. Two classes named TokenFactory now meet in this file: the separator comes from qualatra.token.TokenFactory and the repeat brackets from qualatra.brackets.TokenFactory. I import the token one, since it is the simpler call site, and fully qualify the bracket one at its two uses, as BaseResult already does for parentheses. A wrapper or an alias class would only add another layer that later has to be removed.

Edge cases to keep in mind. Negative fractions still depend on the compareTo-against-zero check and the later negation, so the minus operator has to stay in front. Zero and positive values skip the negation. A terminating fraction must still give null and must not be cached, so later calls recompute it. The integer part is emitted even when it is 0, and the closing bracket is added after the loop regardless, so both stay as they are.

Other code needs checking. Expressions.parseFraction must accept what getObject returns and return a BigFraction. ExpressionUtils.fromFraction must take a BigFraction. Every caller of fromFraction and toDecimalString needs a look to confirm it already passes the new type. NumberTokenFactory.decimalSeparator needs a counterpart with the same name on qualatra.token.TokenFactory, and the bracket factory needs newRepeatDecimalOpen and newRepeatDecimalClose. The BaseResult constructor also switches to getObject, which this class's JSON constructor relies on through super.

Tests should pin down the rendered token sequence for a pure repeating value such as one third, a mixed one where the period starts after some non-repeating digits, a negative value, and a value with a non-zero integer part. They should check that a terminating fraction such as one quarter returns null from both computeRepeatDecimal and toDecimalString, and that fromFraction behaves as its comment says for such input. A JSON round trip with the input, numericResult and fraction keys should give the same decimal string as building the result directly. Missing keys should still fail the requireKeys check.